When the action-bar tips button (type 5) is tapped on the card-swap vehicle info screen, it shows a guidance shade popup. The call chain names this "dismiss dialog" and "clear files", which misdescribes what happens. The names should say that a tips shade is shown, so the flow is readable and safe to maintain.

Today onActionBarClick calls presenter.dismissDialog() when type is 5. VehiclePhotoPresenter.dismissDialog() forwards to getView().clearFiles(). In the activity, clearFiles() builds a PopupWindow from R.layout.shade_apply_card_car and shows it at mLayoutPositive with Gravity.LEFT. Nothing is dismissed and no files are cleared, so both names are wrong. Someone could reasonably call clearFiles() expecting to reset photos and get an overlay instead. I keep the behaviour and the presenter-to-view indirection as they are, and only rename: showTips() on VehiclePhotoContract and the presenter, and showTipsShade() on FileView and the activity.

Since this is an interface rename, every implementer and caller has to move together: the contract, the presenter, FileView and this activity. Other FileView implementers probably exist and still need a look, because each one will fail to compile until it is renamed too. A test should pin down that an action-bar click of type 5 ends in showTipsShade() being called on the view, and that the popup still appears.